Registering a collection through CollectionDB.put stores nothing: no row reaches the collection table. It should persist the collection's ID, description, source database, result database and category, so that later lookups, the result schema export and role changes can find it.

Right now the method only builds a parameter array holding COLLECTION_ID and COLLECTION_DESC, then returns. It never runs a statement. The source database name, result database name and category ID it receives are ignored, so nothing is written. Anything that later reads the collection by ID finds nothing. That includes the collection listing, the result-table exporter (which needs the category's roles) and the role-change command.

I'll extend the parameter array with SOURCE_DB_NAME, RESULT_DB_NAME and CATEGORY_ID at positions 3 to 5. Then I'll run the insert through the existing supporter.executeUpdate with an RdbmsGeneralQuery, built by SqlUtil.generateInsertSql over TABLE. I'm reusing these helpers rather than writing the SQL by hand. The column-name array has to list the columns in exactly the order of the parameter indexes, or values land in the wrong columns. Columns I don't set, such as the use flag and fetch size, are probably left to the table's defaults, and that still needs checking against the schema script.

A test should call put and then read the row back through getListCollection. It should check every stored field plus the defaulted ones. It should also confirm that the older loader still sees the collection.